The audio player service misbehaves in several ways. Tapping the playback notification does not bring the player screen back. When a track fails to load, next, previous and play/pause stop responding. A track that loaded with auto-play off cannot be started with the next tap. The service crashes when the system restarts it after it was killed, and when a player screen starts it without any action. Before repeat is ever set, the end of a track can crash. All of this should just work, so playback controls stay usable and the service stays alive.

Right now `loading` is set true at prepareAsync and only cleared inside onPrepared's playWhenReady branch, after player.start() succeeds. onError only returns true. So an error during preparation, or a prepare with playWhenReady false, leaves `loading` stuck true. Since next, previous and toggle are ignored while loading, the controls lock for good. I'll clear `loading` at the top of onPrepared, before the playWhenReady check, and in onError. Then a paused-but-ready track can be toggled, and a failed track can be skipped. The javadoc on `loading` and on both callbacks needs to describe the new end conditions.

onStartCommand calls intent.getAction().equals(...) straight away. A START_STICKY restart hands in a null intent, and the players probably start the service with a bare Intent that has no action, so both paths throw. I'll return START_STICKY early when the intent or its action is null and leave the named actions alone. Guarding each branch separately would be noisier.

`repeat` is a boxed Boolean with no initial value. Anything that unboxes it before setRepeat is called, probably the completion handler, throws. Initialising it to false fixes this at the source. The tests can then drop their setRepeat(false) in setup, which is good evidence the default is right. Switching to a primitive would also work, but that touches the getter and setter signatures, so the initialiser is the smaller fix.

The notification's content intent is built with the service class but used via PendingIntent.getActivity, so tapping it opens nothing. It should target PlayerLirikActivity. That means importing it here, and the existing action and flags stay.

For tests, I want to pin down the following. After invokeErrorListener, playNext advances and plays. Completion with the default repeat advances the index, and with repeat on it stays on the same track. onStartCommand(null) and onStartCommand with an action-less Intent both leave playback running. With playWhenReady false, a tap after loading starts playback.